The daily plan screen's "remind again" interval is a hard-coded millisecond figure computed in int arithmetic. Lengthening it to 25 days or more would silently overflow and show the reminder on every resume. The interval should come from the app's shared setting and work for longer periods.

Right now the check subtracts `lastReminderDateInMillis` from `System.currentTimeMillis()` and compares the result against 1000*60*60*24*14. That product is evaluated as an int before it is widened for the long comparison. At 14 days it fits, as the existing comment admits. But anyone raising the period to 25 days or more gets a wrapped value, probably negative. The comparison would then pass every time. Also, the period lives only in this expression, so it is easy to change inconsistently.

I could just add an L suffix here. But pointing the comparison at `TorveviaApp.REMINDER_PERIOD` keeps one source of truth for the interval. I still need to confirm that this constant exists and is long-typed, and that it still means 14 days. The nearby comment about the 14-day window depends on that. The stored-zero case is unaffected and still fires immediately, so I trim the comment down to that point.

A test should pin down three things. A timestamp just over the period ago shows the reminder. One just under it does not. A period longer than 25 days behaves correctly.